The banner retry path in AdShowFlow gets its coroutine scope for the activity through an unclear helper, com.bumptech.glide.e_2.r, which looks like it belongs to an image library. Retries should run in the activity's standard lifecycle scope, so they stop when the activity is destroyed, and the dependency should be plain to readers.

When preloadCount is above zero and p is non-null, AdShowFlow launches a RetryBannerLoad coroutine through CoroutineLauncher.launch$default. The scope comes from com.bumptech.glide.e_2.r(p). That name says nothing about what it returns, and it ties ad code to a Glide-packaged helper. The intent is plainly a lifecycle-bound scope for p. Since this file is Java, I use LifecycleOwnerKt.getLifecycleScope(p), which is how the lifecycleScope extension is called from Java. Every other argument, and the trailing 3, stays the same. The null check on p and the else branch that drops the finished unit also stay as they are.

The same helper appears in ActivityAdLoadListener and NativeAdCallback. Those are Kotlin, so they switch to host.lifecycleScope and it.lifecycleScope. Other callers of e_2.r probably exist and still need a search. A test should check that a pending retry is cancelled once the activity reaches destroyed.